User.equals is hard to read because its parameter is called i and the cast copy is called o. These names say nothing and look like loop counters. The comparison should read clearly so reviewers can follow the cross-field id/user_id matching logic, with no change in behaviour.

User.equals takes an Object named i and casts it to a User named o. It then checks four pairs for a non-null match: user_id with user_id, id with id, user_id with the other's id, and id with the other's user_id. The Javadoc above says this cross-matching is deliberate, so a record with only id "42" equals one with only user_id "42". The logic is correct. The problem is the single-letter names. i reads like an index, and o.user_id next to user_id is easy to misread when checking which side of each comparison is which.

I'll rename the parameter to obj and the cast local to other, and leave every condition and return value exactly as it is. Reordering or restructuring the checks could change behaviour for subtle null cases, so I won't touch them. Because behaviour stays the same, existing tests should still pass. A test that pins the four match paths, plus null and non-User arguments, would confirm that. hashCode is outside this change.